The default icon list in MatchHeaderViewState's streaming segmented control is built through an unclear helper call, ar0.a_2.h, and not the standard immutable-collections API. The list should be built in a readable, recognisable way, matching how other view states in the codebase build persistent lists.

At present the default SegmentedIconButtonViewState maps MatchPromoType.entries to their iconRes values. It then passes that list to ar0.a_2.h, a name that says nothing about what it does. From the parameter it fills, it probably turns the list into a persistent list. Other places in the project, such as the scorer details view model and the regular competition mapper, have the same call. Several files already import toPersistentList, but from an odd immutable.collections package. So I'm replacing the call with kotlinx.collections.immutable.toPersistentList on the mapped list and adding that import.

I still need to check that the icons parameter really expects a PersistentList or ImmutableList. If it does, this is behaviour-neutral: same icons, same order driven by entries, and type and selectedIndex stay as they are. A quick test should check that the default view state's icons match MatchPromoType.entries' iconRes values in order. That pins down that nothing changed.